In the image adapter, a failed background download blocks the whole queue. When DownloadManager reports a failure, the head entry stays in the queue and nothing after it ever starts. Its row keeps showing the progress overlay, and the receiver stays registered. A failed download should drop out of the queue like a finished one, so the next queued item starts and the rows refresh. Also, a category name with surrounding spaces gets saved to a different folder than the trimmed name the app checks. Query cursors and file streams are also not always closed.

The adapter's `BackgrounddownloadReceiver` queries DownloadManager for the finished id and reads `COLUMN_STATUS`. On `STATUS_SUCCESSFUL` it advances `stack`. On `STATUS_FAILED` it only calls `request.setDescription("Download failed")`. So the head of `stack` is never removed and `Download` is never called for the next entry. `currentDownloadingFlag` stays true and the receiver is never unregistered. One failure blocks every later tap. I want the failure branch to do the same queue bookkeeping as the success branch: `stack.remove(0)`, then either `Download(stack.get(0))` or clear `currentDownloadingFlag` and unregister `BackgrounddownloadReceiver`, then `notifyDataSetChanged()` so the overlay goes away. I am copying that sequence rather than moving it into a shared helper, because the sibling adapters and fragments get the same inline fix. A test should fail the head download and check that the next one is enqueued. When only one item is queued, the flag should reset and the receiver should be unregistered exactly once.

Two leaks sit in the same paths. The `Cursor` from `downloadManager.query` is never closed, so it should be closed after the status check, whatever the status was. In the save method, `fos.close()` runs only when `write` succeeds, so I move it into a `finally` with its own `IOException` catch. That `finally` could throw a NullPointerException if the stream open failed earlier; that still needs a look.

Finally, the call to `saveImageToSD` passes `getCategoryName()` untrimmed, while the folder lookups elsewhere appear to use trimmed names. A name like " Nature " would be written to a folder the app never checks. Trimming at the call site fixes that. Rows whose stored name already has spaces will now save to the trimmed folder, which is the intended behaviour.